Several views set text size with bare integer unit codes, such as 0 or 1, and only a comment explains what each number means. Readers have to look up Android's unit constants to check the code. The calls should name the unit directly and keep the same rendered sizes.

In FacePileView, countText.setTextSize is called with the literal 1 and a comment saying 1 is COMPLEX_UNIT_DIP, which makes the size 13dp. Related views do the same thing with 0 for pixel units. StatusItemView.setTextSizes and the title sizing in the post item presenters pass 0 along with pixel dimensions. Magic numbers like these are easy to misread, and the comments next to them can drift away from what the code actually does. I will use TypedValue.COMPLEX_UNIT_DIP here, which means importing android.util.TypedValue, and shorten the comment to just the 13dp note.

The constant has the same value as the literal, so the behaviour does not change and the count text still renders at 13dp. The other files need the matching edit with COMPLEX_UNIT_PX. In PostItemPhone, the Integer.MIN_VALUE width specs should become MeasureSpec.AT_MOST for the same readability reason. Other call sites that still use raw codes probably need a look too. A layout or screenshot test could confirm that the text size is 13dp as before.